The wrapper for database model locations depends on a class in com.zentaria.util.database whose name is just `d`. Nobody reading the wrapper can tell what it holds. Its sibling classes `c` (file versions) and `b` (version icons) have the same problem. These helpers should get names that say what they represent, so the API wrappers read clearly and can be maintained without guessing.

DatabaseModelDescriptor wraps an instance of `d` and delegates every accessor to it. Its factory turns the model location string into a CsURI and then calls `d.a`, and any RuntimeException from either step becomes an IllegalArgumentException. The class comment on `d` says it is a database model version read from its dbmodel location URI, so DatabaseModelVersion is the obvious name. The same holds for `c`, which is read from a dbfile URI and becomes DatabaseFileVersion, and for `b`, which supplies version icons and becomes DatabaseEntityVersionIcons. I am renaming the types only. The short method names like `a` and `b` stay, so behaviour is unchanged and the work is smaller. Renaming the methods too would touch every call site and make this harder to review.

Because these are public classes, every import and reference has to move with them. That means DatabaseModelDescriptor, DatabaseFileDescriptor and DatabaseApiIconUtil at least, and the rest of the project probably needs a search for the old short names. No new tests are needed beyond the build compiling. The existing tests should keep confirming that a bad model URI still raises IllegalArgumentException with its cause kept.